On the e-health card reading screen, tapping retry on the error page does nothing useful if no card was ever read: it goes straight back to the error state. Retry should read the card again in that case, so the user can recover without leaving the screen.

Today the refresh listener on pageStateView checks login through UserSession.requireLogin, sets the loading state, and always calls doRequestByFuncType. The existing comment already admits the flaw. If the first card read failed, verifyEhc is still null, so the follow-up request has nothing to work with and the page lands back on the error state. A retry that can never succeed is a dead end for the user.

The fix branches on verifyEhc. When it is null, I restart from the card read by calling getPresenter().verifyEhcRegister(mCode). When it is set, I keep calling doRequestByFuncType, so a failure in the later step only repeats that step and does not force a fresh read. I keep the login check and the loading state in front of both paths. I assume verifyEhcRegister fills in verifyEhc and moves on to the func-type request through the presenter callback; that still needs checking, along with whether mCode is always set by the time retry is possible. Tests should pin down both retry paths: null verifyEhc triggers a new read, and non-null verifyEhc calls doRequestByFuncType.